The news detail view model is full of explicit casts inside its LiveData lambdas and getters: member news, news, and suggestion lists are cast to their own types even where the surrounding LiveData should already carry that type. The casts are noise. Worse, they would let a real type mismatch through to run time instead of failing the build. I want those lambdas and reads to rely on the declared element types so the compiler checks them. The view model's runtime behaviour for bookmarks, reactions, ratings, targeting, login-dependent resolution and suggestion visibility must stay exactly the same.

Today the constructor builds a chain of derived LiveData. `memberNewsSource` is mapped from `newsResource`. `newsDetail` is a `switchMap` over the login state that maps `memberNewsSource` through `resolveNews`. `isTargetedNews` maps `newsDetail` through `isTargetedCampaign`, and `suggestionsSource` maps `memberNewsSource` through `extractSuggestions`. Each of these lambdas casts its argument: `(MemberNews) arg`, `(News) news`, `(MemberNews) res`. The `hasSuggestions` source casts to `List<Suggestion>`, and the three `addSource` calls in `observeNews` cast to `MemberNews`. `resolveNews` casts `memberNewsSource.getValue()` before passing it to `syncFromNewsFeed`, and `setSuggestionsEnabled` casts `suggestionsSource.getValue()` to `List<Suggestion>`.

These casts look like leftovers from a time when the fields were raw. I still need to check the field declarations. If `memberNewsSource`, `newsDetail` and `suggestionsSource` carry their element types, then `Transformations.map` and `MediatorLiveData.addSource` infer the lambda parameter types on their own. The casts then only repeat what the compiler already knows, and they are unchecked in spirit. If someone later changes what `extractMemberNews` or `extractSuggestions` returns, the casts would compile anyway and throw at run time on the main thread.

My plan is to drop each of these casts and let inference work. That way a mismatch becomes a compile error. I considered adding explicit lambda parameter types as a middle ground, but that repeats the declarations for no gain. I leave the `(Resource2) res` cast on the `newsResource` mapping in place. `newsResource`'s type probably does not yet pin down `Resource2` precisely, so that one may still be doing real work, and I want to check before touching it. The raw `new MutableLiveData()` for `screenName` is outside this cleanup.

Nothing changes at run time. A cast to the same static type is a no-op, and null values pass through exactly as before. The comment saying that null resource or data leads to null `MemberNews` and then null `newsDetail` still holds, because `resolveNews` keeps its null checks on `memberNews` and `getNewsContent()`. The same goes for the null and empty checks on `suggestions` in `setSuggestionsEnabled`. The one thing to confirm is that every helper takes exactly the element type of its source: `resolveNews`, `extractSuggestions`, `updateBookmarkStatus`, `updateReactionStatus` and `updateRatingCount` take `MemberNews`, `isTargetedCampaign` takes `News`, `updateSuggestionsVisibility` takes `List<Suggestion>`, and `syncFromNewsFeed` accepts a `MemberNews`. Otherwise inference fails and I learn something about the declarations. No other file should need to change.

The main check is that the module compiles with no new unchecked warnings. Beyond that, the existing view-model tests should keep passing unchanged. They should confirm that logging in or out re-emits `newsDetail` for the same news, that a null resource gives null `newsDetail`, and that `hasSuggestions` takes only the first suggestions emission and then changes only through `setSuggestionsEnabled`. They should also confirm that the bookmark, reaction and rating mediators update once `observeNews` is called.